Saving the last-read item in the reader stores it under a preference named after the enum constant (such as QURAN) rather than the dataset's own id, which already names the library's files and preferences. It also updates the wrong repository map. Last-read state should be stored consistently with the rest of the library.

Today saveLastRead writes the id into the MutableStateFlow it gets from repository.lastReadIds, then saves it to repository.prefs as "last_" plus key.name. LibraryKey now carries an id that the enum documents as the server's key and the name for files and preferences, and the repository's own keys already use it (for example "etag_quran" and "version_quran"). Using key.name here gives "last_QURAN", out of step with everything else. The flow to update is the one in lastUpdatedFlows, so I read from that map instead, and the KDoc needs to say that map is the one getValue throws on. Because prefs is now public on the repository, the view model can keep writing through it directly.

Analytics should keep logging key.name, since that is a separate concern. Values already saved under the old upper-case names probably will not be picked up, so whether they need migrating still needs a look. A test should call saveLastRead for QURAN and check that "last_quran" in prefs holds the id and that the matching flow's value is that id.